The K-line chart adapter that the stock detail screen and the chart box view use has an opaque single-letter class name, and its methods are just as cryptic. The getter for the candle data and the two setters for the candles and the moving-average lines are all single letters, and one setter shares the name `a` with the call that binds the adapter to a chart. Anyone reading the screens has to guess which call feeds which series. I want the adapter and its data-set accessors to have descriptive names, with the charts behaving exactly as they do now.

Today `StockChartsDetailActivity` holds a `kLineAdapter` typed as `cn.garnobex.demo.chart.f`. It fills it in `showKLineData` by calling `b(...)` with the MA lines from `ShowTypeController.getMaLineData` and `a(...)` with the sticks from `getStickData`, then calls `a(mainChart)` to bind. `isKLineEmpty` and `updateKBarInfo` both reach the candle series through `o()`. Because `a` is overloaded for both a data set and a `GridChart`, the call sites read as noise, and nothing shows which of `a` and `b` is the primary candle series and which is the overlay.

I'll rename the class to `CombinedChartDemo`, since it draws candles plus MA overlays. I'll expose `getPrimaryDataSet`, `setPrimaryDataSet` and `setSecondaryDataSet` in place of `o`, `a(set)` and `b(set)`, and leave `a(GridChart)` as the binding call. I could just add comments at each call site, but the same confusion sits in `StockChartBoxView`, which also builds the adapter and sets both series. Renaming at the source fixes every caller at once. This is a rename only. The order stays the same (secondary, then primary, then bind), and so does the null check on the primary set in `updateKBarInfo` and the catch-all in `isKLineEmpty`. The chained `.a().b()` and `.a().a(index)` calls on the returned data set belong to other types and stay untouched. Any other user of the old class name still needs a search, and anything that reflects on or configures it by name needs a look too.

Since behaviour must not move, a test should feed the renamed adapter the way `showKLineData` does. That means MA5, MA10 and MA25 lines plus sticks built from a known bar list, bound to a `GridChart`. It should draw the chart into a bitmap and check that the data set fed in is the one the getter returns, and that rising and falling candles render. That pins the renamed API to its old output.